The provider factories for the multiple-content and thought detail view models still call `provideViewModel` on their modules. The module method those factories depend on now has a different name on the JVM, so this generated factory code no longer matches it. These factories need to line up with the current module method again, so the detail screens' view models can still be injected.

Today `provideInstance` and the static `proxyProvideThoughtDetailViewModel$app_lifeRelease` in this factory both call `module.provideViewModel(dataManager, schedulerProvider)`. Each wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provider method is now probably declared internal in Kotlin, which gives it a JVM name with a module suffix, `provideViewModel$app_lifeRelease`. The factory's own class and proxy already carry that same suffix, but its calls do not.

The fix is to point both call sites at `provideViewModel$app_lifeRelease`. Everything else stays the same: the argument order, the dataManager-then-scheduler evaluation the comment describes, and the null check. I could make the module method public again instead, but that would widen its visibility only to suit factory code. The thought detail factory needs the same update. Any other factories that call a renamed module method still need a look. A test should check that the component builds and that the provided `MultipleContentDetailViewModel` is non-null.